On the cloud-recording calendar screen, the highlight that marks the current date builds up: each time the calendar's day markings are refreshed, another current-date marker is layered on, and the old ones are never cleared. Switching into edit mode also leaves the current-date marking in place when it should not be there. The screen can also break if it is opened without a current date. The calendar should show exactly one current-date marking in normal mode, none in edit mode, and cope with a missing date.

Right now, the method that refreshes the decorators removes the previous data-day and edit-day decorators. In non-edit mode it then adds a new PlayDataDayDecorator along with a PlayCurrentDataDayDecorator that is created inline. That inline decorator is never stored anywhere, so nothing can ever remove it. Every refresh leaves one more on the calendar, and when the user toggles into edit mode the old current-day highlight stays alongside the edit decorator. The fix follows the pattern this method already uses for its other decorators. I keep the instance in a field, mPlayCurrentDataDayDecorator, and remove it at the top of the refresh. After removing it I set the field to null, because in edit mode no new one is created, and a stale reference would only get removed again later. In non-edit mode I create it, store it, and pass it to addDecorators.

Separately, mCurrendDate comes from an intent extra that may be absent. It is passed to formatYmdToDate, which probably can't handle null, so I default it to an empty string when reading the intent. I still need to check that formatYmdToDate handles "" gracefully. A test should do several things: refresh the decorators repeatedly in normal mode and assert that only one current-date decorator is attached; toggle into edit mode and assert that none is attached; and launch the screen without the "currentDate" extra to confirm it doesn't crash.